The test that checks an incomplete report form is never sent only fully verifies its second case. After typing just an address, it checks the error toast but never confirms that no dialog opened and no activity started. The two cases also repeat the same steps. Both incomplete cases should get the same full set of checks, so a regression in either one is caught.

Right now incompleteFormIsNotSent opens the form with openForm("2") twice. First it types an address, then a name, and each time it clicks sendButton and compares the latest toast with error_fill_whole_form. The assertNull checks on ShadowDialog.getLatestDialog() and on getNextStartedActivity() run only once, at the end, against the second form. So if filling only the address opened a dialog or started the next screen, the test would still pass. I want both scenarios to go through identical steps. Looping over the two field ids is simpler than copying the assertions into a third block. The loop body resets ShadowToast, opens a fresh form, types into one field, clicks send, and runs all three assertions.

A few details matter. ShadowToast.reset() has to run at the start of each pass, so the toast check can't pick up one left over from a previous form. The typed value can be the same short string in both passes, because the test only cares whether the field is filled. A comment should say which incomplete case each field stands for. The Thread.sleep(200) and the final check that service.reports is still empty stay after the loop, covering both attempts together.